The crypt detail button no longer lines up with the crypt entry data it reads: the entry's attacker power and attacker team are now exposed under different field names. The detail view should keep showing the attacking side's power figure and its hero portraits exactly as before, so crypt battle details stay readable and the build stays working.

The button fills two column tables. It reads defensePower and attackPower from this.entry. It then loops over entry.attackTeam, turning each HeroSummaryMessage into a HeroPortrait backed by a UnitState2 with the summary's tier set. The message classes are being reworked alongside this, with HeroData fields reordered and renamed and the guild summary's nested guild becoming info. The crypt entry's attack fields probably now go by attackerPower_ and attackers_, so the old references break. The trailing-underscore naming is unclear, but it is what the entry type carries, so I follow it rather than add aliases.

The fix is just renaming the reads. Power still feeds attPower, and the loop still indexes by size() and get(ii) on the attacker list. Defense handling, with its item cap and total, stays the same. I should check that no other view still reads the old names. A test should build an entry with a few attackers and a known attacker power, then assert that the portraits and the attack figure match.